The basket screen's view model in the scan-and-pay feature no longer fits the APIs it depends on. The shared core and scan-pay modules have moved to a property-style, idiomatic Kotlin surface: preference flags, pending-action state, the money formatter, the diffable-row contract and the navigator have been renamed or reshaped. The basket screen needs to follow them so the module builds again. Its behaviour must stay exactly the same: one-time prompts and tracking, the intro animation, the discount header text, the cancel rule and back navigation.

Right now `BasketViewModel` reads and writes its one-time flags through getter/setter calls on `preferences`: `isAnimationShown()`, `isRescanAware()`/`setRescanAware(true)`, `isFirstItemTracked()`/`setFirstItemTracked(true)` and `setAnimationShown(true)`. It also calls `basketManager.hasPendingActions()`, formats the discount with `formatToDanishLocal()`, overrides `isSameItem` on the basket row, and goes back with `navigator.navigateBack()`. The neighbouring view models are being moved onto the same reshaped API. The overview switches to `basketManager.events`, and the standalone scanner reads `basketManager.basket` and `scanPayManager.session` as properties. This file has to follow or it stops compiling.

Most of the work is mechanical. The preference flags become Kotlin properties, so `isAwareOfRescan`, `isFirstItemTracked` and `isAnimationShown` are read and assigned directly, and `hasPendingActions` is read as a property. I keep the ordering that gives these flags their meaning. In `showRescanPrompt`, the flag is still set before the 700 ms timer, so further basket updates cannot schedule the prompt again. It still only fires when `counts.sale > 2`. The first-item flag is still flipped in the same branch that adds `coop.sb.isFirstItem`. `playAnimation` still takes its initial value from the negated flag when the field is created, and `activate` sets it to true afterwards. That way the first showing still animates.

The discount header keeps the same string resource, with `BigDecimal.ZERO` as the fallback. Only the extension changes, to `formatToCash`. I should still check that `formatToCash` produces the same Danish currency text, because a formatting difference would show up directly in `sp_basket_header_rabat`.

The row comparison needs more thought than a rename. The existing comment says rows are compared by content, not by id alone, so that a change in price, quantity or linked state rebinds a row that keeps its id. That logic belongs in a content check, not in an identity check. I am moving the override to `hasSameContents` and keeping the body as it is. I still need to look at how `DiffableItem` defines identity now. If the identity check falls back to id, rows keep their positions and get rebound on content changes, which is what the comment describes.

Back navigation now calls `navigator.shouldPopBackStack()`. The name reads like a query rather than an action, which is unclear, so I want to confirm in the navigator that it really performs the pop. If it only returns a Boolean, `navigateBack` would silently do nothing. The other files show matching renames (`toScanPayError`, `showError`, `confirmText`/`cancelText`, `customerAge` as a property), so the remaining callers of these APIs probably need the same treatment. Anything else that still calls the old preference methods should be found through the build.

Tests should pin down the behaviour, not the names. The rescan prompt must appear at most once, and only from the third sale. The first-item parameter must be sent only when the single item has id 1 and the flag is unset, and then it must flip the flag. `playAnimation` must start true on a fresh install, and `activate` must set `isAnimationShown` to true. `isCancellable` must be false when the basket is empty but actions are still pending. A row whose price changes under the same id must be reported as changed content. The discount header must render zero when the discount is null.